An auto-group notice sometimes never shows its animated icon: it stays on the still image. This happens when another Lottie download, such as an emblem, finishes while the notice's icon is still downloading. The notice stops listening as soon as any download reports a result, so it misses its own icon arriving moments later. The notice should wait for its own icon's success or failure and ignore results for other URLs. Then the animation appears however downloads overlap. A regression test should cover the case where another download ends first.

Today `NoticeAutoGroupView` builds a `LottieData` for its icon and registers an anonymous `DownloadWatcher` on `LottieManager.instance`. In `onSucceed` the first thing it does is `setDownloadWatcher(null)`, and only then does it check whether `data.url == url` before posting the view changes. `onFail` clears the watcher unconditionally. The comment above it says this outright: the watcher clears itself on any success or failure, whichever URL is reported.

That is the bug. The watcher slot is shared, and emblem resources probably go through the same `LottieManager` download path, though I still need to confirm that `toLoadEmblemResource` reports to the same watcher. If so, an emblem finishing first triggers `onSucceed` with the emblem's URL. The watcher removes itself, the URL check fails, and nothing is posted. When the icon finishes a moment later, no watcher is registered, so the notice never swaps the still image for the animation. A failure on an unrelated URL does the same damage through `onFail`.

The smallest fix is to move the clearing inside the URL check. `onSucceed` clears only when `data.url == url`, and `onFail` clears only under the same condition. Results for other URLs leave the watcher in place. I could instead give `LottieManager` a per-URL map of watchers, which would also stop one notice from overwriting another's watcher. But that changes the manager's API and every caller for a problem that is local to this view. Keeping the single slot and filtering by URL matches how the watcher is already used. The comment also needs to say that the watcher clears itself only on this notice's icon.

One edge case follows from this. If the icon's download never reports at all, the watcher now stays registered until something replaces it, where before any unrelated result would have cleared it. That seems acceptable, since a later `setDownloadWatcher` call overwrites it anyway. The `isDegrade` branch inside the posted block is untouched.

The test has to force the interleaving deterministically. I'll start a local `HttpServer` on an ephemeral port. It serves a tiny body for every path, but it blocks the icon path on a `CountDownLatch`. After `OnlineStart.agreePolicy()`, so downloads save under the app's files, I set up a Robolectric activity and create the auto-group and emblem image folders that `LottieManager.init` would normally lay out. Then I attach a `NoticeAutoGroupView` and call `setData` with an `AutoGroupPointModel` pointing at the icon URL. Next I kick off an emblem load through `toLoadEmblemResource`.

To know the emblem has finished while the icon is still held, I poll the OkHttp `Dispatcher` from `AnyNetWorkManager` until `runningCallsCount()` drops to at most one. Then I release the latch and poll until it reaches zero. After `ShadowLooper.idleMainLooper()` runs the posted work, the assertion is that `getImageView()` is `INVISIBLE`, meaning the still image gave way to the animation. The `finally` block releases the latch, stops the server and restores `OnlineStart`, so a failure cannot leave threads hanging. The polling assumes no other OkHttp calls are in flight on that client during the test, which I should keep in mind if the test ever turns flaky.